The new-instance factories in the XML class descriptors, such as the one for the time-series sets group in the threshold crossings descriptor, take the parent object and then ignore it. This adds noise to every descriptor. They should be written as plain constructor references, with the same unmarshalling behaviour.

Right now the descriptor builds an XmlFieldGetterSetterNewInstance from three lambdas: a getter, a setter, and a factory. The factory takes a ThresholdValuesSetsCrossingsComplexType and never uses it, because it only returns new TimeSeriesSetsGroup(). The parent argument is pure ceremony. I want to write TimeSeriesSetsGroup::new instead. For that reference to bind, the handler's factory parameter probably has to become a no-argument supplier, and I need to confirm that in the handler's signature. The other option the code suggests is a TimeSeriesSetsGroup constructor that takes the parent and drops it. I'm rejecting that because it adds a pointless dependency from the group to the crossings type.

If the factory type changes, every other descriptor that passes a parent-ignoring factory lambda needs the same update, or it will stop compiling. Any factory that actually reads the parent would need a closer look. The getter and setter stay as they are, and so do the placeholder element name and setContainer(true). A test should unmarshal a crossings element and check three things: a fresh TimeSeriesSetsGroup is created, it is filled from the unwrapped child elements, and it is stored via setTimeSeriesSetsGroup. A marshal round trip should give the same XML as before.